When the home feed can't be fetched and nothing is cached, the loading dialog never goes away. Touching the empty thumbnail strip can crash the screen. Loading should end cleanly with an empty strip, and touches should then show nothing. Feed previews should display the markup without running its scripts.

In `onError` the listener only logs `error.getMessage()`. That message can be null, which the log call probably rejects. Nothing there dismisses `progressDialog`, so a failed load leaves the dialog up. I'll join the message to "" and dismiss the dialog there. The events and solutions screens need the same fix, and so does the parser's own catch. On the selection path, a negative `index` is clamped to 0, but with no previews even index 0 is out of bounds. I'll return early when `previewWebViews` is empty rather than adding more clamping. The preview web views enable JavaScript, but they only show feed markup, so I'll turn it off.

The tests should cover two things. A shown preview must report JavaScript disabled. With the proxy pointed at a dead port, the strip should hold only its two fixed children, the dialog should not be showing, and a touch-up should leave no preview shown.